The D65 white point and the XYZ-to-CAM16 RGB matrix in AddressUtil have the single-letter names `i` and `g`. ViewingConditions builds SRGB from them, and even its doc comment has to cite these opaque names. The constants need descriptive names so readers can see what SRGB is built from.

Today AddressUtil exposes the white point {95.047, 100.0, 108.883} as `i` and the 3x3 XYZ-to-CAM16 RGB matrix as `g`. The names carry no meaning, so only the short Javadoc next to each field explains them. ViewingConditions reads both in its static block to compute SRGB, and its class comment names them as AddressUtil.i and AddressUtil.g. Anyone reading the colour math has to jump to the other file to learn what they are.

I'm renaming the fields in place, with no alias and no copy in ViewingConditions, so there is one source of truth. I also need to update the class comment and the two local assignments, `white` and `matrix`, here. The values stay identical, so SRGB's computed fields shouldn't change. Other users of `i` and `g` across the project probably exist, and I need to search for them and update them too. A test should pin the SRGB field values before and after the rename to confirm nothing numeric moved.